Several helper classes in the SDK have names that say nothing about what they do. The shared utility class used for the base version string, config decoding, disk saves and null checks is called TZDList. The once-a-minute lifecycle observer is ZFFAnimation. The activity-switch lifecycle callback is AcknowledgeCallback. The payment interfaces have equally opaque names. Anyone reading the start-up path or the payment flow has to open each class to learn its role. The classes should be renamed so their names describe their purpose, with every reference across the modules updated and behaviour left exactly as it is.

In the start-up path of StadiumAndroidSDK, the final init step does several things. It logs the start event using TZDList.stadiumgetBaseVersion() in both the debug log line and the base_version field of the GAME_START map. It then calls ZFFAnimation.Holder.instance.resume(), and posts a registration of that same instance as a ProcessLifecycleOwner observer on the main looper. Once initState is 2, it registers an AcknowledgeCallback on the current activity's application. Further down, the config string is passed through TZDList.stadiumdecodeAESToString with StadiumStrings.stadium_decrypt_key. None of these names tell a reader what the class is. ZFFAnimation is a DefaultLifecycleObserver that runs a heartbeat on a 60-second interval and has nothing to do with animation. AcknowledgeCallback makes the newly fronted activity the SDK's current activity. TZDList is a grab-bag of static helpers, not a list.

I am going to rename rather than restructure. TZDList becomes StadiumUtils, ZFFAnimation becomes Heartbeat, and AcknowledgeCallback becomes ActivitySwitchCallbacks. In the payment module, KYWModule becomes PaymentMethod, SZData becomes PaymentMethods, JStart becomes ResponseParser and HNextUploader becomes LoginProviders. In the Max adapter, YRCocosController becomes StadiumMaxAppOpenManager. TZDList could instead be split into smaller focused helpers, since it mixes version lookup, decoding, disk storage and null checks. But that would change call shapes across every module and make this harder to review. A plain rename keeps every method name, such as stadiumgetBaseVersion, stadiumdecodeAESToString, stadiumsaveDiskData and stadiumnotNull, and every signature as it is. Only the owning type changes.

Inside the renamed classes, self-references have to follow. The Holder's static instance field changes its type and constructor to Heartbeat, and the runnable synchronises on Heartbeat.this instead of ZFFAnimation.this. The lock object is still the singleton itself, so the locking behaviour does not change. ActivitySwitchCallbacks keeps its empty public constructor. The resume-then-post-observer ordering in the start path stays as it is; I am only changing the type name at both call sites. Because Holder.instance is a single static field, both references still resolve to the same object.

The other call sites have to move with these classes. StadiumUserPaymentSDK uses TZDList for item decoding, PaymentMethods.stadiumgetPay to pick a handler, and anonymous ResponseParser subclasses for Gson parsing. SdkContext iterates seen pay methods through the same lookup and saves the access token via stadiumsaveDiskData. StadiumMaxAdapter checks the TopOn key with stadiumnotNull and holds the app-open controller. Each of these needs its imports and types updated. Further files probably refer to these classes too, so I still need a project-wide search for every old name. That includes string-based references such as reflection, ProGuard keep rules, or manifest entries, which a compiler will not catch.

There are a few edge cases. If anything outside the repository loads these classes by name, the rename breaks it. I need to check whether any host app or consumer rules reference them. The GAME_START log map keys are constants from StadiumStrings, not class names, so the uploaded event fields stay the same.

A test should confirm that behaviour does not change. The start callback should still fire with true and StadiumStrings.sdk_start. The GAME_START event should carry the same base_version value as before. The heartbeat instance should be registered as a lifecycle observer and resume() should start it. Switching activities after init should still update the SDK's current activity. On the payment side, stadiumgetPay should return the same handler for a known method and null for an unknown one. A clean build of all modules is the main check that no old name remains.